SortingDataCallback builds the sorting dialog's option adapter through opaque types: a raw oh.Function0, an untyped Object return, a cast on dialog.args.getValue() and an unused KProperty array. The callback should read plainly against the standard Kotlin Function0 and the dialog's args accessor, and return SortingOptionAdapter.

Right now SortingDataCallback implements oh.Function0, and invoke() returns Object. It reads SortingDialogFragment.properties into a local that nothing ever uses. It then casts dialog.args.getValue() to SortingDialogFragmentArgs and reads the selectedPosition field directly. The oh and vh prefixes are unclear, and the nearby callbacks are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. So the right move is to implement Function0<SortingOptionAdapter> and narrow invoke() to return SortingOptionAdapter, rather than keep an untyped Object.

I drop the dead properties read. I then go through the fragment's getArgs() and the args' getSelectedPosition(), which removes the cast. I still need to check that SortingDialogFragment exposes getArgs() and that SortingDialogFragmentArgs exposes getSelectedPosition(). The comment stays true: the args must still be present. A test should confirm the adapter gets the position passed in the navigation args.